The home container's two-argument content lambda, HomeContainerContent3, still types its captured view-model state as the project-local MutableStateHolder. Related classes that capture Compose state, such as the bottom-bar content lambda and several search and profile coroutine blocks, are moving to Compose's own MutableState. Callers holding a real MutableState can't hand it to this lambda without going through the local wrapper. The lambda should accept and store the standard MutableState so it fits with the rest of the Compose state plumbing.

HomeContainerContent3 extends LambdaBase, implements a two-argument function interface, and calls super(2). Among its other captured fields, it stores the view-model state in a public final field of type MutableStateHolder, and its constructor takes that parameter with the same type. Nearby classes that capture state, including FragmentBottomBarContent, RestaurantSearchSyncContinuation, SetupObserversCollector and ChangeEmailStateEffect, now use androidx.compose.runtime.MutableState. Keeping the local holder type here makes this the odd one out. Whoever builds the lambda probably has a MutableState in hand, or soon will once the surrounding code moves over.

The fix is narrow. I import MutableState and change the viewModel field and the matching constructor parameter to it, keeping the same name and position. The other fields stay untouched: isEnabled, state as AnalyticsTracker6, header, the navigator, sidebar and overlay lambdas, the bottom-sheet holder, and scope. I'm leaving the BinaryFunction and LambdaBase supertypes alone as well. One sibling class, FragmentBottomBarContent, swapped its function interface for a kotlin.jvm.functions type, but that is a separate concern. Keeping this edit to the state type limits the risk.

Everything that constructs HomeContainerContent3 needs checking, because each one must now pass a MutableState. The body that reads viewModel, probably through a getValue call, has to line up with the Compose interface's method names rather than the holder's. I also need to see whether MutableStateHolder has any users left once the other classes are converted. A test should build the lambda with a real mutableStateOf value, invoke it, and confirm that HomeContainerScaffold gets the current state value and recomposes when it changes.